The appointment callback onDataLoaded has different parameter names in every view that implements DataLoadCallback: success/verifySuc, isSubscribe/isMine, haveData/cached, createTeam/isSuccess and others. These names hide what the arguments mean and make the same check look different from view to view. Each implementation should use one consistent naming. There is also a redundant cast to String here that should go. Behaviour must not change.

In BroadcastChatListView, onDataLoaded receives (content, success, verifySuc). It acts only when the third argument is true. It then toggles appt_status between 1 and 2 on the first bean whose id equals content, and the second argument is never read. The other views name these same positions isMine, isNeedUpdateView, cached or isSuccess, and their comments describe the guard as "the user's own" or "cached" events, which is misleading. Looking across all of them, the third flag is probably whether the appointment succeeded, and the second probably relates to the appointment itself. I plan to rename them appointment and isSuccess everywhere and fix the comments that describe the guard. Only the names change, so no call site is affected. I also want to drop the "as String" after TimeUtils.formatHourMinute(st_ms), because it probably already returns a String and the cast adds nothing.

Kotlin warns when an override renames a parameter, which is a reason to make all the implementations match. It is still worth checking that the interface declaration itself uses appointment and isSuccess. There is no logic to test. A quick check should confirm that a successful callback still flips appt_status and a failed one leaves the list unchanged.